Code that guards lateinit-style fields, such as the runnable that updates the screen when a bulk download finishes, still calls our own Checks helper for its uninitialized-property error. That duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin intrinsic for uninitialized-property access instead, so the behaviour matches plain Kotlin and the homegrown helper can be retired across the codebase.

In DownloadFinishedRunnable, each read of a view field from the activity (detailsView in both the details and the no-details branch, bulkDownloadProgressView when the download succeeded, and dfProgress after the progress percentage is computed) is followed by a null check. On null it calls Checks.throwUninitialized with the property name ("tvDetails", "bulkDownloadProgressView", "dfProgress") and then `throw null`. Nothing is wrong with the logic. The point is that the Checks helper duplicates what kotlin.jvm.internal.Intrinsics already offers. I'll switch these calls to Intrinsics.throwUninitializedPropertyAccessException, pass the same name strings, keep the trailing `throw null` so control flow is unchanged, and add the Intrinsics import.

This belongs to a sweep across many classes: UiActionCallback, CompassView, LongRunningTaskBinder (which also moves Checks.areEqual to Intrinsics.areEqual) and StartupUiUpdater get the same swap. Other Checks.fail sites are going to a ThrowHelpers class instead, so Checks itself probably can't be deleted until every caller has moved, and that still needs a look. The property-name strings must stay exactly as they are, because they end up in the exception message. A test could null out one of these fields and confirm that running the runnable throws Kotlin's UninitializedPropertyAccessException with a message that names the property.